Pausing or restarting an APK download is unreliable. If the download fails very early, the app can crash with a null pointer before the download handle has been stored. After a pause and resume, the earlier background download can keep running and writing into the same temp file alongside the new one, because it checks whichever download is current rather than itself. Each background download should answer only to its own cancellation, so that pausing stops it, a restart does not revive it, and early failures do not crash.

Right now the download is started with `mExecutorService.submit(...)`, and the returned future is stored in `downLoadfuture` only after `submit` returns. Inside `downloadOnBack`, the worker reads that shared field for the read-loop check, the post-loop "paused" check, and `cancel(true)` in the catch block. That is racy in two ways. The worker can start, and fail, before the field is assigned, so the catch block can dereference a null or stale future. And once a download is cancelled and a new one begun, the field points at the new task. An old worker that is still blocked in `is.read` then sees a future that is not cancelled and keeps writing into the same `.temp` file. Its catch block could even cancel the new download.

The fix is for each worker to hold a reference to its own future. I build the `FutureTask` myself, wrapping the runnable with a null result, and store it in `downLoadfuture` before handing it to `execute`, so the field is set before any work starts. The runnable needs a reference to the task that contains it, so I capture it through a final one-element array and pass `task[0]` into `downloadOnBack` as a parameter. Making the field volatile, or copying it into a local at the top of the method, would not help: the worker would still be reading whatever task is current, not its own.

Every use of `downLoadfuture` inside `downloadOnBack` changes to the parameter. Other code that cancels or checks `downLoadfuture` probably still works, since it is the same object, but it needs a look. A test should cancel a download, start a new one at once, and confirm that the old loop stops writing. It should also force a failure on the first request and confirm there is no crash.